The object info screen's presenter no longer fits the shared form view models it builds. Those view models (the text field, the dropdown field and the yes/no selector) now take different constructor arguments and expose the selected value as a property instead of a getter. The object info screen should keep working as before: the phone field still formats input as a phone number, the animal and vacuum-cleaner fields are locked when the agreement can't be modified, and saving and unsaved-change detection still read the vacuum-cleaner choice correctly.

The presenter builds the phone field with an `EditTextViewModel` and passes `CombinePhoneFormatter()` as `phoneMask`. It builds the animal and vacuum-cleaner dropdowns as `ExposedEditTextViewModel`s and gates them on `isModifySupports` via `isClickable`. It reads the vacuum-cleaner selection through `getCurrentValue()`, both when writing `hasVacuumCleaner` on save and in the check that compares the selection with the stored flag. The view models have been reworked: the formatter argument is now `textWatcher`, the lock flag is `isEnabled`, and the selection is the `currentValue` property. Other presenters such as `OwnerContactsPresenter` are moving to the same names, so I follow those names rather than adding compatibility overloads on the view models.

The animal list is cast with a bare `animals as ArrayList`. Against the new constructor I give the element type explicitly as `ArrayList<Item>` so the parameter type is clear. Changing `isClickable` to `isEnabled` is more than a rename. The field probably becomes fully disabled rather than just not responding to taps, and that is what a read-only field should do when modification isn't supported. It still needs a check that the disabled styling looks right on this screen.

The null handling stays as it is. `currentValue` can still be null, and a null selection still counts as unchanged because each branch requires `it != null`. Saving still compares the shown text with the localized "yes". Tests should check that saving yes and no maps to true and false, that a null selection doesn't report a change, that picking the opposite of the stored flag does report one, that the phone field still formats input, and that both dropdowns are disabled when `isModifySupports` is false.